The Robolectric UI tests for the app have grown copies of the same helpers in several classes: starting the app and signing in from the login screen, writing a user datum into the fake cloud, tapping a dashboard tile or the first list row, answering a dialog, and reading a device property. The remote tests also carry a long job 57 flow, adding the remote through the add menu and checking its group and binding, which belongs with the onboarding tests. The test classes should share these helpers, each suite should cover only its own jobs, and every check should stay in place.

RemoteTest currently does a lot on its own. Its home() method pulls the first user out of cloud.array("users") and hand-builds a datum object with "key" and "value" for the dashboard group. It then signs in with startApp(), waitFor(LoginFragment.class) and signIn(). It also has private tapTile, tapFirstRow and propertyValue helpers, and it confirms the unpair dialog by calling getButton(BUTTON_POSITIVE).performClick() directly. DevicesTest repeats most of this with its own user(), value() and tile() helpers and the same sign-in sequence. The copies will drift apart. They also make each test harder to read than the behaviour it checks.

So I am moving the shared pieces into AppTest. signInFromStart(email, password) bundles startApp, waiting for LoginFragment and signIn. The LoginFragment import then moves into the base class, and RemoteTest and DevicesTest drop theirs. I am relying on AppTest also providing addDatum(key, value), userData(), tapTile, tapFirstRow, answer(button) and a settings() helper. I still need to check that each one matches the private version it replaces. tapTile must keep clicking through performItemClick and idling afterwards. tapFirstRow must keep waiting for a row and falling back from menu_item_container to node_item_container. answer should act on the latest dialog, as the inline call did. propertyValue had no remaining caller in RemoteTest, so it can simply go.

The bigger piece is job 57. The test aRemoteAddedThroughTheAppGetsItsGroupAndBinding mixes two things. The first is the job 38 check that the pairing screen asks for a remote when none has joined. The second is a whole onboarding flow: back to MonitorFragment, the options menu's main_action_add, AddMenuFragment, FindDeviceFragment, registering the first row, then checking the group and binding. OnboardingTest already registers the remote from the add menu through registerCandidate(REMOTE), so that is the natural home for these checks.

I could keep the flow in RemoteTest and only swap in the shared helpers. But then the same registration would run in two suites, with two sets of setup to maintain. Instead I am trimming the RemoteTest case to the pairing check and renaming it pairingWithNoRemoteAsksForOne. It ends after returning to DeviceInfoFragment. That removes the need for the shadowOf, AddMenuFragment, FindDeviceFragment, MonitorFragment and NameDeviceFragment imports. The class Javadoc and the home() comment should point to OnboardingTest for job 57.

None of the assertions may be lost in the move. OnboardingTest needs a REMOTE_OUT constant ("1_out_0x0006_0x0000"). It also needs the registered_device toast check and the binding fields: to_id equal to the group's id, from_id equal to REMOTE, and from_name equal to REMOTE_OUT. The binding's "success" status has to be waited on as well, not only its existence, because the app writes the binding asynchronously. OnboardingTest should also open the add menu through shadowOf(hub).clickMenuItem rather than the wheel index, and assert the item's title. That makes its ADD_MENU constant unnecessary, and AppTest's settings() helper makes its SETTINGS constant unnecessary.

For edge cases, home(null, …) still removes the remote's owner so it is waiting to join. The paired branch still writes the group and a binding with "success" status, which the pairing tests rely on. The tile wait still counts exactly dashboard.length children here, while DevicesTest keeps its ">=" wait. After the move, the remote tests should pass unchanged apart from the trimmed case. OnboardingTest should pin down the full group-and-binding contract for a remote added through the app.